The customer-service session manager is out of step with the rest of the SDK. It still uses the stock Smack multi-user-chat and workgroup classes instead of our own, and it calls queue-listener methods, a logging call, a message-notification method and a displayed-flag setter by old names and shapes. App code implements queue callbacks whose names do not say what happened. Separately, leaving a session room while offline throws, so session teardown and state reset stop partway and leave stale caches. The manager should build against the current APIs and finish cleanup when the connection is gone.

Right now the manager imports MultiUserChat, MultiUserChatManager, Workgroup, WorkgroupInvitation and WorkgroupInvitationListener from the org.jivesoftware packages. Meanwhile WorkGroupManager and WorkGroupQueueListener already come from com.quavenia. The new WorkGroupManager hands out com.quavenia Workgroup instances from b(jid) and takes com.quavenia invitation listeners. Because of that, the calls here such as workGroupManager.b(workgroupJid).o() only line up if this file uses the same package. The message sender also takes the com.quavenia MultiUserChat. So I switch these imports over. The packet classes (Destroy, MUCItem, MUCUser, AgentStatusRequest and the rest) stay on the Smack packages, as the new workgroup code also uses them.

The queue listener calls use onStatusChanged, onError and onQueueUpdated. Those names hide the meaning. onError is always called with a removal code (1820, 1821, 1822, 1823, 1833, 1834, 1842), usually right after a status of 6. onQueueUpdated carries a queue position and state. I move every call site to onQueueStatusChanged, onQueueRemoved and onQueuePositionChanged, keeping the same arguments and order. That way listeners see the same sequence of events, only under clearer names. These calls are spread through the file: connect and auth checks, the robot route, dequeue, destroy presence, rejoin failure and incoming timeout messages. I have to catch every one of them, or the file will not compile against the renamed interface.

The real behaviour bug is in two places. In the destroy-presence handler, multiUserChatManager.getMultiUserChat(user).leave() runs before the cache entry is removed from mcsCaches and before the workgroup is told. In resetState, leave() runs inside a loop over mcsCaches. If the connection is already down, leave() throws NotConnectedException. In the handler, the cache removal and the workgroup call after it are then skipped. In resetState, the loop stops at the first room and the remaining rooms are never visited.

I could wrap the whole handler or the whole reset in one catch. That would still skip the later steps. Instead I catch NotConnectedException around each leave() call only, log it with the session key, and let the rest run. Leaving a room is best-effort when we are offline, because the server will drop us anyway, but our local bookkeeping must still be cleaned up. I only catch NotConnectedException and let anything else propagate as before. I still need to confirm that the com.quavenia MultiUserChat.leave() declares this exception, and whether it declares others that need handling.

A few smaller API moves come with this. JXLog.printError becomes JXLog.error(message, e), and I should check that a two-argument overload exists. setDisplayed now takes a boolean, so setDisplayed(0) becomes false, which keeps the meaning of "not displayed". The event notifier's notifyMessage becomes notifyNewMessage for received session messages. Other callers of these APIs elsewhere in the SDK probably need the same updates.

A test should check three things. First, a dequeue without force still produces onQueueStatusChanged(skillsId, 6, null) followed by onQueueRemoved(skillsId, 1822). Second, a forced dequeue that is not a leave-out gets 1833. Third, a timeout destroy presence gets 6 and then 1834. On the disconnect path, a test should make leave() throw NotConnectedException and check that resetState still visits every cached room. It should also check that the destroy handler still removes the McsCache entry and calls into the workgroup.